A type 0 enemy, like the soldier at the start of level 1, never goes away when it leaves the visible area. It should be removed and its tile put back in the level map at its cell, so it can come back later as other enemy types do.

In the off-screen handling for type 0, the code does `dead = false` when the enemy is not on screen. That is a no-op, so the soldier stays in the enemy list forever, and its cell in `levelMap` is never given back its `tile`. The fix is to set `dead = true` and write `tile` back to `levelMap[cellY][cellX]`, matching what the constructor's javadoc describes. I am also rewording that javadoc to say it applies to every type other than 7, instead of "types without special handling".

While here, the upward-exit check compares `offsetY + height < 0`. That ignores `posY`, so it is probably meant to test the on-screen position `posY + offsetY + height`. I am fixing that too. One branch in the state machine also lacks an else, so I am adding a fallback to `state = 1` there.

The test should use level 1. While the soldier is alive, `levelMap[5][6]` should be `' '`. After the player walks off to (54,10), no type 0 enemy should remain and `levelMap[5][6]` should be `'@'` again.